Push messages that open the Quran MP3 screen can arrive with only some of their data keys, for example a surah but no ayat. Nothing records today what the opened screen receives for the missing key. That behaviour should be written down in a test, so any change to it is noticed rather than slipping through silently.

The push tests already cover a message with no data, which opens the main screen, and messages with full data. A message that names the activity_quran_mp3 target and a surah but leaves out ayat is not covered. The notification's content intent probably copies each expected data key into an extra by turning the value into a string, so a missing key probably turns into the four-letter text "null" rather than an absent extra. I still need to check the receiving service to confirm how it builds those extras.

I want a test that records what happens now, not a change to the service. It sends the title, body, target and surah "67" without ayat. It then reads the saved intent behind the notification's content intent and checks that surah is "67" and that ayat is the text "null". Whether the screen should get a missing extra instead is a separate question. This test only makes the current result visible, so any future change to it shows up as a failing test.